Several Robolectric test classes (the billing manager, print shop dialog and purchase version fragment tests) each carry their own copy of the same private polling helper. It waits for an asynchronous condition while running the main looper, then asserts it. The copies can drift apart, and every new asynchronous test adds another one. These tests should share one polling helper with the same behaviour. The server-call tests should likewise share their server setup and task-running code. The goal is less duplication with no loss of coverage.

BillingManagerTest has a private static await(BooleanSupplier). It loops up to 500 times while the condition is false, sleeps 10 ms, idles the main looper through shadowOf(Looper.getMainLooper()), and finally asserts the condition with assertTrue. It wraps InterruptedException in an AssertionError. PrintShopDialogTest and PurchaseVersionFragmentTest hold identical copies. I want all three to statically import the await from unnamed.ImageLoaderTest instead. That one lets InterruptedException escape, so the callers in BillingManagerTest have to declare it. The two test methods become `throws Exception`, and load(long) becomes `throws InterruptedException`. The BooleanSupplier import goes, and so do now-unused imports such as assertFalse in the purchase fragment test. I still need to check that the shared await keeps idling the main looper. The inventory observers and the dialog state only settle after main-thread callbacks run, so the polling is useless without that.

I'm using a static import rather than a common superclass for these UI tests. They already differ in runner setup, and a helper needs no shared state. The server-call tests are different: they really do share a started ContentServer, a ServiceContext pointed at it, and the latch-based run(Attachable). For them a small abstract base with @Before/@After fits better. ServerCallsTest keeps only its listener registration in its own @Before.

In the reconnect test, the trailing assertEquals(900000, delay) only checks the test's own local arithmetic, delay = Math.min(delay * 2, 900000). It says nothing about BillingManager, so I'm dropping it; the per-iteration assertTrue(store.isConnected()) stays. The tests should keep passing unchanged: inventory loads, the error path with category 99, and the dialog and fragment flows.